Several screens read a Parcelable out of a bundle or intent extras, and on Android 13+ they go through an unclearly named helper, c_2, whose methods (v, D) don't say which key they read. The version check is also spelled three ways: isAtLeastTiramisu, isTiramisuOrLater and isNewApi. Both branches should plainly read the same key, with one clearly named Android 13 check, so the lookups are easy to follow and verify.

Right now, in this activity's result handler, the Tiramisu branch calls c_2.v(args) and casts the result to Parcelable?. The older branch reads "PARCELABLE_ACTIVITY_RESULT" directly. The comment only says the parcel is read "through c_2.v", so nobody can tell from here that both branches hit the same key. The presenters have the same problem with c_2.D and "BUNDLE VALUE OBJECT". I'm replacing each opaque call with the platform's typed getParcelable(key, Parcelable::class.java) on the same key the legacy branch uses. That way both arms of every if read one key, and the comments say so. I'm not adding another wrapper, because a new helper would only move the question of which key it reads somewhere else.

I'm also folding isAtLeastTiramisu, isTiramisuOrLater and isNewApi into a single isAndroid13OrAbove. I still need to check that isNewApi really meant API 33, because NavigationResultListener currently branches on it. If its threshold was different, switching it changes which devices take the typed path. Null handling stays the same: args?.let still yields null when there is no bundle.

The other call sites in the presenters and the listener move together, and the old helpers and c_2 probably need removing once nothing references them. A test should put a Parcelable under each key and check that both version branches return it. It should also check that a null bundle, and a bundle missing the key, both give null.